The battery widget drawing code still uses an older set of names for the text-position grid and the battery icon types, such as centerLeft, centerRight, filledBattery and ring. The shared position and icon-type enums now use a single naming scheme, so these references need to match it. The goal is for the battery widget to build against the current names and keep drawing the same way. Text at the left and right positions should stay aligned as before, and each icon type should draw the same shape with the same text offset.

In BatteryWidgetView, three `when` expressions depend on these enum names. The first chooses the text's left edge from `batteryTextPosition`. The three left positions use `edgeInset`. The three right positions use `currentWidth - padding - contentWidth`. Everything else is centred through an `else` branch. The second chooses the icon drawing by `iconType`: a vertical battery shape, a horizontal bar, a lightning glyph, or a ring gauge whose stroke is 4 units when the icon is at least 20 design units across and 3 units otherwise. The third computes how far the text shifts right of the icon. That one has no `else`, so it has to list every icon type, `none` included. The current code uses names that differ from the scheme the enums now follow, so these references have to change to `middleLeft`, `middleRight`, `filledVertical` and `circleGauge`. `horizontalBar`, `lightning`, `none` and the top and bottom positions already match.

I will rename the references rather than add old-name aliases to the enums. Aliases would keep two vocabularies alive and make the exhaustive `when` awkward. The `else` in the position branch needs care. If a middle position were ever dropped from the list instead of renamed, the code would still build and that text would quietly move to the centre. So I need to confirm that both middle names end up in their branches. BatteryIconView also moves to the same names (`circleGauge`, `filledVertical`, `horizontalBar`, `lightning`, `none`). Any other code that switches on these enums or stores them as strings probably needs a check as well.

A test should pin down the following. `middleLeft` places text at `edgeInset`, and `middleRight` right-aligns it using `padding`. A centre position still falls through to the centred case. Each icon type other than `none` shifts text by `iconWidth + spacing`, and `none` shifts it by 0. `circleGauge` picks the 4-unit or 3-unit stroke across the 20-unit threshold.